The API-level checks for scene and content transitions compare Build.VERSION.SDK_INT against a bare 21 in the smileys screen and the emoji preview screen. That hides which Android release is meant. Please have these checks name the release explicitly so readers and lint see the intent.

Three places in MySmileysActivity gate transition APIs on the raw literal 21. In openPreview one check guards setTransitionName on the shared element and another chooses between startActivity with the options bundle and plain startActivity. In onCreate a third guards requesting FEATURE_CONTENT_TRANSITIONS before setContentView. EmojiPreviewActivity has the same onCreate pattern. The behaviour is correct, but the literal forces readers to know that 21 is Lollipop. It also doesn't match the constant style lint and the platform docs use.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21 and is a compile-time constant, so every branch stays exactly as it is and no device sees a change. I'm keeping these as direct checks rather than folding them into a shared helper, because that would be more churn than a readability fix needs. Both activities need the edit so they stay consistent. A test isn't really needed beyond the existing build, since the behaviour on either side of API 21 is unchanged.